Logging is imported from several different packages across the app (app.logging, mc, nl.dralara.logging, logging). Each one also names the active log destination and the write call differently (handler, sink, output, activeWriter(), write, dispatch). Navigation code should use the single shared logging package and its one accessor, so all call sites look alike and compile against the same API.

The navigation helper on BaseFragment catches failures from findNavController().navigate. It reads Logger.handler from app.logging and, when that is non-null, logs a Warn about an unknown destination. The rest of the codebase is being moved onto one logging package, `logging`. There, Logger exposes the current destination as the nullable property `writer`, and the call for a line is `log`. The old `handler` name would not resolve against that. So I switch the LogLevel and Logger imports to `logging` and read `Logger.writer` instead.

The null check stays as it is, so nothing is logged when no writer is set. The catch still swallows the exception rather than rethrowing. The message text and the Warn level are unchanged. Other files need the same rename, and any leftover app.logging references still need a look. There is little to test beyond compiling. At most, a test could check that a failed navigation logs one Warn when a writer is present and does not crash when none is.